When the browser activity is recreated, for example on rotation or after process death, the open "more" bottom-sheet menu comes back without knowing whether it belongs to the main page. The framework's restore can also break outright. The restored menu should show the same items as before.

MoreDialog takes isMain as a constructor parameter. After a configuration change or process death, the FragmentManager rebuilds fragments through the no-argument constructor. This class has none, so the restore either fails or has no way to recover isMain. The usual fix is to give the class a no-arg primary constructor and keep the flag in the arguments Bundle, which survives recreation. I'll keep a secondary constructor taking isMain so the existing call sites stay as they are. I'll also turn isMain into a getter reading requireArguments(), so the rest of the class still sees the same property. Copying the flag into a field in onCreate would also work, but a getter has no window where the value isn't set yet. The default false from getBoolean probably shouldn't come up, because every caller goes through the secondary constructor.

HotFragment has the same problem with its cate_id and is getting the same treatment. Other dialogs that take constructor arguments probably need a look too. A test should recreate the browser while the menu is open. It should then assert that the MoreDialog is shown again and that the restored HotFragments still have their categories.